The change-style listener in ChangeStyleOverride breaks on ordinary list events. When sections are removed from the change list or changed, it casts every event to the extended event type that carries old values. A plain ListDataEvent then fails on the cast. A changed interval can also reach past the end of a list that has just become shorter, and a null section in either the old values or the current list is not handled. Style refreshes after change-list updates should work for any list event and any interval without throwing.

The intervalRemoved and contentsChanged handlers call collectOldNodesInRange with a double cast, (ListDataEventExt)(Object)evt. The comment admits that this only works if the listener receives nothing but ListDataEventExt events. Any plain ListDataEvent therefore throws a ClassCastException. contentsChanged also calls collectNodesInRange, which walks index0 to index1 over changeList.getSection without checking the list size. A change interval reported after the list shrank probably points past its end. Neither collector checks for a null section before passing it to collectNodes.

I prefer to loosen the collector's parameter to ListDataEvent and use an instanceof check instead of keeping the cast and trusting every source. A plain event simply has no old values, so returning the result it was given is correct: removal then refreshes nothing, and a change refreshes only the current sections. This keeps both call sites simple, since they pass evt directly.

collectNodesInRange will clamp the start at 0 and stop at changeList.getSize(). Both collectors will skip null sections. I am not going to change collectNodes or applyStyleChanges. Some things still need a look: whether any other listener on the change list makes the same cast assumption, and whether intervalAdded uses collectNodesInRange with bounds that could go out of range.

Tests should cover several cases. A plain ListDataEvent for intervalRemoved must not throw and must apply no style changes. A contentsChanged event whose index1 lies beyond the current size must only collect sections that exist. An extended event with a null old value at some index must skip that index. An extended event with real old sections must still restyle the nodes of both the old and the new sections.